The money screens' shared components (SwipeRow, MoneyTopBar, ConfirmDialog) have had some parameters renamed. Their callers still pass the old argument names, so the money UI no longer compiles. Update the call sites to the new names so the screens build again, without changing how they behave.

In the Breakdown list, each item is a SwipeRow. Items that carry a spendId get a delete SwipeButton, tagged "where_item_delete_" plus the id, and a tap handler that calls onEdit with that id. Items without a spendId get no buttons and no tap handler. The call still passes these as `actions` and `onEdit`. SwipeRow now names them `buttons` and `onClick`, so I only rename the arguments here. The values stay the same. I will not rename the call back in a wrapper, because the other screens already use the new names: BillScreen now passes `onAction` to MoneyTopBar and `paragraphs`/`action` to ConfirmDialog.

The case to keep intact is the item without a spendId. It must still get an empty button list and a null onClick, so it stays inert and has no test tag. A UI test should check three things: swiping "where_item_<id>" reveals the delete button, tapping the row opens edit for that id, and rows without an id can't be tapped. I should also search for any remaining SwipeRow callers that use the old names.